ErrorOtpDialog is hard to read and maintain. It positions its window through an unclear helper, `c_2.u`, imported from a package where it does not belong. It also has an unexplained static initializer, a click-dispatcher import that doesn't match where the class lives, and a binding getter typed only as the generic ViewBinding. It should read plainly and keep the same window placement and behaviour.

Today `initView` calls `c_2.u(this, 80, 0.9d, 200)` to place the dialog window. The name tells a reader nothing, and it is imported from `androidx.room`, which has nothing to do with dialogs. GivePermissionDialog uses the same call with different arguments, so I'm giving both one named utility, `DialogUtils.setWindowLayout`. It takes a gravity (80 is bottom), a width as a share of the screen width, and a y offset in pixels. It returns quietly when the fragment has no dialog window. The arguments stay 80, 0.9 and 200, so placement should not move. A test should check that the window ends up bottom-gravity, 90% of the display width, with a y of 200.

The static block only builds `new DelayHelper(20, 0)` and throws the result away. I'll drop it and its import, though I still need to check that DelayHelper's constructor has no side effect anything relies on. The ClickDispatcher import moves to `app.ui.click`, which I think is where the class really lives. `getUiBinding` can return `CardActionBinding` through covariance, since it already builds one and `initView` casts to it. Other screens are getting the same narrowing. I also need to confirm `BaseDialogFragment` still compiles with the narrower return type.